The bond phases are hard-coded as bare integers all over the mod: 0, 1, 2 and 4 in the debug commands, in the status clamp, and in the checks that gate discounts, evolution, humanity and the bond item. Suit modes get the same treatment, with 1 for the cloak mode. Anyone reading or changing this code has to remember what each number means, and a slip goes unnoticed. Each phase and mode should be referred to by a readable name in one place, and every command and gameplay check should behave exactly as it does now.

In the suit command registration, the bond debug subcommands pass raw phase numbers into debug. "ready" sets phase 2 with 36000 ticks, "reset" sets phase 0 with 0 ticks, and "progress" sets phase 1 with the given seconds times 20. The status output clamps the phase index with Math.max(0, Math.min(4, phase)) before indexing the states array. Other classes compare Bonding.phase against 4 or 0 and SuitModes.current against 1 in the same way. None of these numbers say what they stand for, and the 36000 duplicates the full incubation length, which probably lives with Bonding's own logic.

I will give Bonding named phase constants (NONE, INCUBATING, READY, ACTIVE) and a TOTAL_TICKS constant, and use them at every site. The numeric values must stay the same as today, because they are stored in player NBT, and old saves still have to read the same. An enum would be neater, but it would mean converting to and from ints at every NBT read and write, and the states array is indexed by the raw int anyway. Plain static int constants keep the storage format as it is and keep each edit to a simple substitution. In the clamp, NONE and ACTIVE become the bounds, so they must stay the lowest and highest indices of the states array. SuitModes gets the same treatment, with DEFAULT, CLOAK and a TRANSITION value for the mode-switch reset in Humanity.

While I am at it, I will remove the explicit LiteralArgumentBuilder cast on the register call and its import. Commands.m_82127_ already returns that builder type, so the cast adds noise. The seconds argument bound of 1799 stays as it is. It relates to TOTAL_TICKS divided by 20, minus one, but leaving the literal avoids touching the argument definition in this pass.

Elsewhere, VillagerDiscount, SuitEvolution, BondItem, Humanity, CapeAxe, CapeShield and Disguise switch to the named constants. A few other literals get the same fix: the 100.0F divisor in AbilityCharge becomes MAX_TICKS, the 44 * 44 range check in ChainPull becomes (RANGE + 4) * (RANGE + 4), and the misleading maxVelocity local in HellJump is renamed. A test should confirm the constant values (NONE 0, INCUBATING 1, READY 2, ACTIVE 4, TOTAL_TICKS 36000, CLOAK 1). It should also check that /spawnproof bond ready, reset and progress leave the same phase and tick values in the bond data as before, and that status still prints the same state label for each phase.